When a logged-in, subscribed user finishes in ArticleFragment, it reports back to its target fragment using a bare -1 as the result code. That is hard to read and easy to get wrong. The callback should state its success result by its standard named meaning.

In the branch where the user is logged in and subscribed, and the fragment manager still finds the "ArticleParentFragment" tag, ArticleFragment builds an Intent and calls getTargetFragment().onActivityResult with getTargetRequestCode() and a literal -1. Android defines Activity.RESULT_OK as -1, so the behaviour is right. The bare number just hides that it means success, and a later reader might "correct" it to 1 or 0. I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. The value sent does not change, so the receiving fragment's check needs no change.

I considered adding a constant local to the fragment, but the platform constant is the one the receiver probably compares against, so using it keeps both sides aligned. The receiving fragment's onActivityResult still needs a look to make sure it compares against RESULT_OK and not a raw -1. The unregisterWxApi and setParentFragment calls after the callback stay as they are. A test should pin down that the target fragment gets RESULT_OK together with its request code.